The add-family success screen does not build against the rest of the project. It takes its navigation controller as an unclear type named o_2 and drives it through single-letter calls (Q, d, c). It also passes currentStep and totalSteps to the Steps indicator, which the Steps component probably no longer accepts. Other screens in the feature already take a plain androidx NavController. This one should do the same and use the step indicator's current parameters. Navigation after adding a family member must keep its behaviour: go to scheduling or to the client profile, with the same back-stack clearing as before.

Today the screen takes `navController: o_2`. At the end it branches. When the flow came from scheduling, it overwrites `app.searchText` with the configured add-family code. It then calls `navController.Q(ScheduleRoute.ScheduleInitRoute.path)` with a lambda. Inside that lambda it calls `options.d(samePath)`, and inside that `popUpTo.c(AddFamilyScreenConfig.popUpInclusive)`. The other branch has the same shape, using `ClientRoute.ClientProfileRoute.path` and `elsePopUpInclusive`. I read this as navigate, then popUpTo the same route, then set inclusive. The names are unclear, but the nesting and arguments match that builder exactly. Nothing else that builds against the real navigation library can call them, and the neighbouring contact screen already imports `androidx.navigation.NavController`.

So the fix is to take `NavController` and write the calls as `navigate(path) { popUpTo(path) { inclusive = flag } }`. I keep the route strings and the config flags unchanged, so behaviour matches what the single-letter calls expressed. Both flags in the config are currently true. That means an existing copy of the target route is dropped before the new one is pushed, so the user does not end up with two copies. If the route is not on the back stack at all, popUpTo does nothing and navigation still happens.

In the same spirit, I pass `current` and `total` to `Steps` instead of `currentStep` and `totalSteps`. That signature still needs a look in the component itself. The values stay `stepsCount` and `stepsCountSecond`. Every caller that builds this screen must now hand in a real `NavController`, and the nav graph entry should be checked for that. A test should pin down two things. When searchText is the scheduling label, continuing sets the add-family code and lands on ScheduleInitRoute with a single copy on the back stack. Otherwise it lands on ClientProfileRoute, also with a single copy.